Several test helpers each register a fresh user on the test server and log it in by hand: they start the server, make up a phone number, run the register engine, and save the returned user info. This is duplicated and risks phone-number collisions between helpers. The sell tests and the user-center tests should use one shared way to get a logged-in new account.

Right now SellTestData.loginNewSeller repeats the registration steps inline. It keeps its own static counter, sNext, seeded from System.nanoTime() modulo 10000000, and builds "137"-prefixed phone numbers with String.format. It calls TestServer.start(), runs UserRegisterNetEngine with the password "sell123", asserts that it succeeds, casts the result to UserDetailInfoResultData, saves the UserInfo, and returns the uid. UserCenterFragmentTest.login does almost the same thing with its own nanoTime-based phone. The account screens' tests already have TestAccounts in the activity package. It has newPhone, an AtomicLong counter with a "139" prefix, and registerAndLogin, which does exactly this sequence.

I'll make TestAccounts public, along with newPhone and registerAndLogin, so the sell package and the fragment package can reach them. Then loginNewSeller becomes a one-liner that returns the uid, and the sellTestData counter and its imports in this file go away. Because every caller then draws numbers from one counter, two helpers can no longer hand out the same number in one run. The password stays "sell123". The existing sell tests should still pass, including any that log in two sellers in a row, because newPhone increments each time.